The show/hide settings screen is unreliable when it loads its data. If the server returns a card list that is empty, the screen crashes. When the server does return a card, the card passed in with the intent can still be applied on top of it afterwards. The screen should show the server's first card when there is one, and fall back to the intent's card only when there isn't.

When the response arrives, the code checks that `mienFixBean` and its card list are non-null and then calls `get(0)`. An empty list passes that check and fails on the index, so the check also needs to require a non-empty list. Further down, after the failure toast, a fallback fills the screen from `cardBeanList` whenever that list has entries. That fallback appears to run whether or not the server data has already been applied. The intent's data can then overwrite fresher server data. According to the `initData` comment, the switch listeners are attached at the end of the first fill. So a second `initData` call would probably fire them and send the toggled values to the server, which is worse than a stale display.

Rather than restructuring the branches, I'll have `initData` set a `dataShown` flag and make the fallback run only while that flag is false. Any future path that fills the screen is then covered too, and an empty server list now falls through to the intent data. Tests should check three cases. With a server card, `initData` runs once, with server values, and no extra requests are sent. With an empty server list there is no crash and the intent card is shown. On failure the toast appears and the intent card is shown.